The view-binding classes look up their child views through `R.ViewIds.<name>`. Android puts view ids under `R.id`, so these lookups probably do not compile. This blocks every layout that uses them, including the "more style" popup with its icons for at, cover, attachment, link, music, note, summary and vote. The bindings should point at the real resource ids, so that the project builds and each `bind` call finds its views. When a view is missing, the error should still name the first missing id.

Today `PopupMoreStyleBinding.bind` walks eight `ImageView` lookups in field order, from `iv_at` through `iv_toupiao`. Each one assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block so that the error can report that id. The flow is sound. What is wrong is the class the constants come from: resource ids for views live in the nested `id` class of `R`. `R.ViewIds` is probably not a real class, or at best not the one aapt regenerates, so the bindings either fail to compile or could point at stale values.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second name for the same thing alive, and it would need updating every time a layout changes. The direct fix is better: use `R.id.<name>` everywhere and keep the names exactly as they are, including odd ones like `iv_sumary` and `id_list_dir`, since those must match the layout XML. The same rename has to be applied across all the other bindings, such as `FragmentDynamicsBinding`, `LayoutToastBinding` and `PopupTitleChangeBinding`, and any remaining `R.ViewIds` uses still need a search. A test should inflate the popup layout and check that `bind` returns non-null views. It should also remove one child and check that the exception message names the first missing id.